Defined script functions are stored as untyped object arrays holding an argument-name string and a command list. Every call has to cast the entries back and re-split the argument names. This is fragile, since a wrong index or cast only fails at runtime, and it does work on each call that could be done once when the function is defined. I want defined functions held in a typed form, with calling behaviour unchanged.

Right now defineFunction puts new Object[]{argsName, commands} into definedFunctions under the key scriptName + "." + actionName. On every callFunction I cast function[0] to String, run splitList on it, and cast function[1] to List. Nothing checks that slot 0 is the name string and slot 1 the list. Also, a function called on every tick re-splits its argument string each time. The comment above the map has to explain the array layout, which shows it doesn't describe itself. I'll add a small private static nested class with final argNames (already split in the constructor) and final commands, and make the map Map<String, Function>. I'm not moving to a general-purpose record or a pair type. The nested class keeps the shape private to the engine and gives me a place to do the split at definition time. splitList must be callable from a static context, which should be fine given it's used as a helper.

Everything else stays the same. A missing key still returns null. Binding still stops at the shorter of argNames and args. Commands still run in order and return on the first Return. The commands list stays a raw List cast to CommandNode per element, as it is today. The tests should show that behaviour is unchanged. In the existing digit test, reading a global and chaining helpers still returns the right sum. Calling the same function with an out-of-range index (6 or -1) should give just the base of 100, because getFloatFromArray returns 0 there. Reusing one shared script constant keeps the tests tight.